Several parameter names in the music stats screen say the wrong thing about what they hold. An Intent is called "bundle", a height is called "bottomDp", and an expandability flag is called "doesExpendable", which is misspelled and reads oddly. The names should describe what each value actually is, so the code is easier to read and maintain. Behaviour should not change.

In MusicStatsActivity, the initBundle override takes an Intent but calls it bundle. The setMarginFromBottomSheet override calls its int bottomDp, yet both bodies are empty and nothing suggests the value is in dp. The private setDetail helper takes a boolean doesExpendable. When it is true, the helper returns the detail row's LinearLayout straight after adding it to mDetailsLL. I am renaming these to intent, height and isExpandable. Java does not bind parameter names in overrides, so renaming them in the subclass cannot break BaseActivity or any caller. The same cleanup is happening elsewhere: SettingsActivity's initBundle, UpdateBackgroundImageEvent's constructor argument, ExportPlaylistHelper's size parameter, and ActionViewActivity's locals. That keeps the naming consistent across those places.

This is a pure rename, so there are no edge cases. The only risk is missing a reference. In setDetail, the isExpandable check is the only use, so the whole body needs a look to be sure nothing still reads the old name, and a compile confirms it. I don't plan a new test. Any existing behaviour checks on the stats details list should still pass unchanged.